When the food search server fails and answers with an error page instead of search results, the app doesn't tell the user the search failed. It should report a failed search, both for typed searches and for default results. Users then know to retry.

Right now both search request callbacks in FoodSearchActivity read the response body and hand it to the JSON parsing. One path saves default results when the search string is empty, and the other goes through parseAndDisplayJsonResult. Only a finally block follows, which closes the body and dismisses the spinner. When the server returns an error page, parsing throws a JsonParseException and nothing catches it at this level. So the user gets no message about the failure, and probably worse. I'll catch JsonParseException in both places. Each catch records the exception in Crashlytics and posts the existing foodSearchError toast on the UI thread. The finally block still closes the body and clears the spinner. I'm catching only the parse failure, not every exception, so other bugs still surface.

For the test, I add a food with no name to the fake backend's basicFoods, which makes its search fail with an error page. Then I submit "egg" through the SearchView and wait for a toast. The test asserts the toast text equals foodSearchError. The nameless food is removed in a finally block, under the backend lock, so other tests aren't affected.